SummaryFieldMapper and its sibling field mappers still sit on opaque reader types and on a parent.outer lookup. The query classes are moving to the Apollo API. This mapper has to read GetPatientInfoQuery.PartialScore with Apollo's reader so that the query's response parsing works again.

Right now SummaryFieldMapper implements k.c.a.j.o_2.d_2 for GetOnDutyAccountsForAddictQuery.Summary. It holds a SummaryParent, and its a(reader) goes through parent.outer.summaryMapper. The enclosing query classes now implement Apollo's Query, use ResponseReader and Utils.checkNotNull, and GetPatientInfoQuery defines its own nested response types. This adapter therefore points at types and a method name that no longer match what it has to serve.

I keep it stateless. It becomes a ResponseReader.ObjectReader of GetPatientInfoQuery.PartialScore, and its parent becomes GetPatientInfoQuery.TodayBreatheScore.Mapper. read(reader) hands off to parent.partialScoreFieldMapper.map(reader), looked up on each call just as the old parent.outer path was. I don't copy the mapper into a field at construction, because the parent's field may not be set yet when the parent builds this adapter. That depends on the parent's initialization order, which still needs a look. The class comment changes to match. ReasonsFieldMapper, ExtraFieldMapper and NestedMapperAdapter get the same treatment against GetPatient.Mapper. A test should check that a nested PartialScore read is delegated to the parent's mapper and returns that mapper's result.